The feedback screen's binding class accepts only the concrete FeedbackViewModel, which sits outside the app package. That ties the binding layer to that class. The binding should accept any view model that supplies the rating choices and handles the form's input and submission, as other screen bindings already do.

Right now the feedback binding imports feedbackviewmodel.FeedbackViewModel and takes it in setViewModel. From there it reads getRatings() to rebuild the rating faces and wires the fields and submit button to it. Depending on that concrete class from the databinding package couples the layout code to a module it should not know about. It also makes the binding hard to drive with anything else. The scratch card binding is moving the same way, toward a nested interface the view model satisfies.

I'll declare a nested Form interface with only what the binding uses: getRatings returning a List of ChildFeedbackModel, onRatingClick, setSubject, setComment, setMobileNo and onSubmitClick. setViewModel then takes Form and needs a java.util.List import in place of the old one. The rest of setViewModel's body should compile unchanged, since it calls the same methods. I'll check that the calls in the part I haven't re-read match these names. FeedbackViewModel then has to implement Form. A test should confirm that a Form's ratings produce one face each and that a click reaches onRatingClick.